When a nutrition label's stored salt or sodium is the 99999.0 marker value, the salt/sodium conversion returns that marker as a real amount and derives the other value from it, producing absurd figures. The marker should mean "no value", giving null results just as a missing value does.

The two conversion paths each compare sodiumValue with saltValue. When the value they would convert from is not the larger one, they fall back to the raw stored field, this.salt or this.sodium. The comment states that a null there makes both results null, and that part works. But a stored 99999.0 passes straight through, so the salt path reports 99999.0 g of salt and divides it by 0.00254 for sodium, and the sodium path multiplies it by 0.00254 for salt. Either way the marker ends up as two plausible-looking but nonsensical numbers.

I filter the marker where the raw field is read, using takeIf so that 99999.0 becomes null. The existing null handling then does the rest, and the returned pair stays either fully present or fully null. Normal values and the branches that compute from the larger value keep their behaviour. I update the comment so it mentions the marker. How sodiumValue and saltValue are derived, and whether the marker can also reach the computing branches, still needs a look. Tests should check that a stored 99999.0 in each fallback path yields null for both sodium and salt, that null still does, and that an ordinary value such as sodium 1000 mg still pairs with salt 2.54 g.